ModeFunction's presenter still refers to its TaskBuilderFactory through a field named paymentInteractor. It also calls runMaybe, while other presenters open the same kind of result flow with a differently named call. The naming should be consistent so readers see one concept, not several.

In mode 0, ModeFunction takes the presenter's TaskBuilderFactory from a field called paymentInteractor. It calls runMaybe with a ListActions and a ListHandlers built around that interactor. Then it wraps the result in a t_2 with Mappers(3) and an outer a0_2 with InteropFunctions(24). The default mode casts to EntityId and calls runWithId on the same field. The name "paymentInteractor" does not say what the object is, which is a TaskBuilderFactory. In the presenter code that IndexedCallback uses, the analogous call is being renamed from buildSetupTask to openForResult. So I am renaming the field to taskBuilderFactory and the call to openForResult, to match.

This is a rename only. The arguments, the wrapping operators, the mapper indices and the default branch's runWithId behaviour all stay as they are. The field declaration in the presenter and the method on TaskBuilderFactory have to change at the same time. Any other callers of paymentInteractor or runMaybe probably need a look too. A test should pin down that mode 0 still produces the mapped Maybe and that other modes still delegate to runWithId with the given id.